On the Homepage screen the sliding side menu is configured but never appears. Opening the home page shows only the tab pager and title, with no way to reveal the menu. The menu should actually be part of the screen so users can slide it out, and a test should guard this.

Homepage builds a SlidingMenu and sets its behind scroll scale and its behind width of 350 raw pixels. As far as I can tell, nothing ever hands the menu to the activity, so it is never placed in the window. The configuration is effectively dead: the content view holds the normal layout and no SlidingMenu. The fix belongs right after those settings. I will attach the menu to the activity in SLIDING_CONTENT mode, so only the content slides and the action bar stays put. The other mode, SLIDING_WINDOW, would wrap the whole decor, title bar included, and that is not what this screen needs.

For the test, I extend homepageTabsLightTheirButtonAndBackTwiceLeaves in StartTest. After setupActivity, it looks up android.R.id.content and asserts that the last child is a SlidingMenu. I check the last child rather than a fixed index because the attach step probably adds the menu on top of the content the layout already has. The existing checks on the tabs, the buttons and pressing back twice must still pass with the menu in place.